A new DAU test drives the process lifecycle to STARTED and leaves it there, and the process lifecycle stays in that state from one test to the next. A later test that registers a DAU observer then gets an immediate onStart it never triggered. The shared test reset should restore a neutral lifecycle state so every test starts from the same baseline.

The shared cleanup in SdkTestSupport already resets the singleton state between tests. It clears DispatchState.statsInProgress and configInProgress and zeroes InstallReferrerFetcher.attemptCount. It does nothing about ProcessLifecycleOwner, which is a process-wide singleton. The new dauObserverAddsOneDauADayAndBackfillsMissedDays test casts its lifecycle to LifecycleRegistry and moves it between CREATED and STARTED. If the test ends at STARTED, the registry stays there. Any DAU observer added later is brought up to the current state, so it gets onStart at once and probably records a DAU the next test did not expect.

I want the fix in the shared reset, not in a teardown inside that one test, so any future lifecycle-driving test is covered too. I set currentState to CREATED rather than DESTROYED, since a registry can't leave DESTROYED and the next test's restart() must still be able to move it to STARTED. The cast to LifecycleRegistry is the same one the test makes. A check worth having is that a test adding a DAU observer after the DAU test sees no DAU until it starts the lifecycle itself.